When frames are prepared again, or the animation is cancelled and restarted, tile-fetch workers from the earlier run can keep retrying forever. Each worker should stop once the executor it was started on is shut down, so stale work does not hold threads or report progress to the new run.

Each prepareFrames call shuts down any existing executor with shutdownNow and assigns a fresh fixed pool of 8 threads to the executor field. The worker lambdas loop until the tile is cached or executor.isShutdown() is true. But they read the field at loop time, not the pool they were submitted to. After a later prepareFrames, an old worker sees the new, live executor and keeps retrying. A tile that never decodes then keeps its thread busy and may call listener.onFrameLoaded with counts from the previous run.

The fix is to capture the newly created pool in a final local and check that inside the loop, so each worker is tied to its own pool. I don't want to add a generation counter or per-run flag; the pool's own shutdown state already marks the run's lifetime. A test should start one prepareFrames with a tile that never caches, start a second, and check that the first run's workers exit.